The batch-arrival test on the order detail screen checks that both orders get marked arrived. It does not check what the action button says. The button should read "Arrived at shop" before the courier confirms arrival and "Picked up" afterward, so a regression in the label would be caught.

Right now arriveBatchAsksToConfirm opens order A1004 and clicks layout_ptv. It waits for the confirm dialog, confirms, then waits until the server records arrival for A1005 and checks A1004 as well. Nothing checks action_ptv, the TextView that tells the courier the next step. If the screen kept showing "Arrived at shop" after arrival, the test would still pass. A courier would then be shown the wrong step. Other tests in this round also add checks on visible labels, such as the confirm dialog's button text and wording.

I'll keep a reference to action_ptv taken before the click and assert that it reads "Arrived at shop". After the arrival timestamps are set, the label change probably comes from an asynchronous refresh. So I'll use waitFor until the text matches "Picked up" and then assert it, rather than checking right away and getting a flaky failure. Reading the text with contentEquals avoids a Spannable mismatch while polling. The test needs a TextView import if the file doesn't already have one.